Many job tests read a finished job's summary text by reaching into JobEngine.getProgress(id, false).getDescription(), both for assertion messages and for checks on the summary itself, such as "成功：1" or a missing resource number. That chain is copied across several test classes. If the progress lookup or the place the job's final remark lives changes, every copy breaks or reports a confusing failure. The tests should read a job's final remark through one shared path, so their assertions and failure messages stay correct and easy to maintain.

Right now each test in DeleteLogJobTest, PackagesExportJobTest, UpdateCloudSolutionJobTest, FileResourceParseJobTest and SolutionUtilTest waits on a job with CheckHealthJobTest.await and then calls JobEngine.getProgress(id, false).getDescription(). They use the result as the message for the state assertion, and sometimes as the value under test. Some tests call it twice in one assertion. The message argument is evaluated eagerly. If getProgress ever returns nothing usable for a finished job, the message expression itself could throw and hide the real state mismatch. I still need to check how getProgress behaves once a job is done.

CheckHealthJobTest already holds the shared await and column helpers, so I am adding a remark(id) helper there beside them. That way there is one place that knows where a finished job's summary text is stored. I prefer this to a small private helper copied into each test class, because that would just move the duplication. The helper should return a non-null string, so calls like contains and startsWith on it stay safe. The exact source of the text inside it still needs a look against the job engine.

In this file, all three assertions switch over: the two runs in the delete test, the plain delete and the all-states delete, and the query test. The other test classes get the same switch, including the places that assert on the text's content. No expected values change: "成功：1", "忽略：1", "有效文件：1个" and the missing number "1234567" must still appear. That is what the updated tests pin down.